GPCSDKConstant and LogUtils now live under the com.garbelix.wrapper packages instead of com.garbelix.sdk and com.garbelix.util. The payment code still imports them from the old locations, so it no longer resolves them and fails to compile. Every payment class needs to point at the new homes.

GPCPurchaseAcknowledgement implements PaymentClientInitializeListener and imports GPCSDKConstant from com.garbelix.sdk and LogUtils from com.garbelix.util. Both classes have moved to com.garbelix.wrapper.sdk and com.garbelix.wrapper.util, so these imports are stale. The same two stale imports sit in many payment classes: the consume, query and acknowledge purchase flows, the IabHelper-based helpers, the service classes and the beans. I considered leaving thin forwarding classes at the old locations. That would keep two copies of the same names and hide which one is current, so I am updating the imports instead.

Only the two import lines per file change. Class names, and therefore every usage such as TAG logging through LogUtils, stay the same. I still need to check that no wildcard imports or fully qualified references to the old packages remain elsewhere. There is no behaviour to test here. The check is that the payment module compiles with no references to the old packages left.